In the event search screen, the field holding the search pager object is called `presenter2`. It sits right next to the real `presenter` and is easy to mistake for a second presenter. I want it renamed so the name says it is the search helper. Search, cancellation and tab behaviour must stay exactly as they are. The point is readability and avoiding mix-ups.

The activity creates a `SearchEventPager` in `onCreate` and keeps it in an `ItemActionListener` field named `presenter2`. `filterEvents` first calls `onCancel` on it. It then reads the selected tab position and calls `onSelected` for position 0 or `onEdited` for position 1, passing the actual `presenter` and the query text each time. Having `presenter` and `presenter2` side by side in those calls is confusing. The object acts as a search helper that forwards to the presenter, not as a second presenter. I'll rename the field to `searchHelper`.

I'm keeping the declared type `ItemActionListener` and not narrowing it to `SearchEventPager`, so this stays a pure rename. Every reference has to change: the declaration, the assignment in `onCreate`, and the three calls in `filterEvents`. Other usages elsewhere in the class probably don't exist, but I'll search the file to confirm. The edge case in the comment stays as it is: a position like -1 only cancels and starts no request. There is no logic change to test. Tab 0 should still route to `onSelected`, tab 1 to `onEdited`, and cancel should still always run first.